Turning the device while marking student or teacher attendance loses the marks the teacher has already entered. After the screen rotates, the restored "mark all present" tick goes off again and marks everyone present, so "Present: 0 of 1" turns into everyone present. A rotation should leave the marks exactly as they were.

The marking fragments keep the marks in the view model, which survives recreation. They also listen to the markAllPresent checkbox and call viewModel.markAllPresent(checked) on every change. After a recreate, the framework restores the checkbox's saved checked state. That probably fires the listener, which overwrites the individual marks the view model kept. So the fix is to switch off state saving on markAllPresent with isSaveEnabled = false, in both MarkAttendanceFragment and MarkTeacherAttendanceFragment. I considered clearing the listener during restore or setting it after restore. Disabling the save is simpler, and the view model stays the only source of truth. The tick may now appear unchecked after a turn while everyone is still marked, which I accept.

The tests need to pin this down. In StudentScreensTest, I keep the ActivityController from buildActivity so I can call recreate(). I toggle one switch and check "Present: 0 of 1". Then I recreate the activity, find the fragment view again through android.R.id.content, and check that the summary still reads the same. The teacher test does the same kind of rotation before submitting.